The gamification summary task does not refresh when gamification data changes. It reloads only on a generic load trigger from the settings, and it passes its Boolean parameter to the repository. Other tasks now use the settings observer registration and the gamification update time instead. For example, a successful egg status update records that time. The summary should reload whenever the gamification update time changes, so that it stays current after egg updates and works the same way as the sibling tasks.

At present GetGamificationSummaryTask calls settings.initialize() in init and settings.clear() in onRelease. doTask uses observeWithParam on settings.loadTrigger and calls repository.getSummary(param) with the task's Boolean parameter. GetCreatureListTask is moving to registerSettingObserver/unregisterSettingObserver and createSwitchMap. Their repository results are now wrapped with asResourceLiveData(). UpdateEggStatusTask now writes setGamificationUpdateTime on success. The summary task should therefore key its reload off observeGamificationUpdateTime(). A bare trigger says nothing about what changed, while the update time says gamification data changed. I'll switch to createSwitchMap over that LiveData, ignore both lambda arguments, and call repository.getSummary() without the parameter, since the repository signature probably no longer takes one. Keeping observeWithParam would mean keeping an API the other tasks are leaving. The Boolean parameter stays, but only as the event that starts the task, and the class KDoc has to say so.

The registration pairing has to stay balanced. I register in init and unregister in onRelease, after super.onRelease(), so the settings are observed for the task's whole lifetime. The comments should describe that pairing. The LOADING/SUCCESS/ERROR handling inside the observer stays as it is. A test should check three things: a new gamification update time causes one new getSummary() call and a fresh loading then result, the Boolean value has no effect on the request, and register/unregister are each called exactly once over construction and release.